Cancelling a security hub firmware update, for example when the screen closes or the scope is torn down, currently makes the listener report a FAILED update status and logs an error. Cancellation should not look like a failed update to the user or in the logs.

In SecurityHubUpdateController the update work runs inside a launched coroutine and is probably wrapped in runCatching. On success it logs and reports UP_TO_DATE. Any throwable lands in onFailure, which logs "Error during firmware update" and reports FAILED. Because runCatching also catches CancellationException, cancelling the scope (for example through cancelChildren) is treated as a real failure. The listener then gets FAILED for an update that was only abandoned.

The fix is to call ensureActive() at the top of onFailure. If the coroutine has been cancelled, that call rethrows the CancellationException, so cancellation propagates as it should and the failure path is skipped. A genuine error while the coroutine is still active behaves as before. I could check for CancellationException explicitly instead, but that would misclassify a timeout from withTimeout, which is itself a CancellationException even though the coroutine stays active. ensureActive avoids that. A test should show that cancelling mid-update produces no FAILED callback, while a thrown error or a timeout still reports FAILED.